The data binding classes refer to view ids through `R$id`, which probably does not resolve in Java source, so these binding classes fail to compile. They should use the app's generated `R` ids so the project builds and every view keeps its binding slot.

Each binding class imports `com.jalvania.kakaowebtoon.R$id` and fills `sViewsWithIds` with `R$id` entries such as `R$id.contentContainerLayout` and `R$id.guideLineBottom`. In source code the ids live in the nested class `R.id`. The `R$id` spelling is unclear in source and probably fails to resolve, which breaks compilation of every class that uses it. In this class that covers the four ids for slots 1 to 4: `contentContainerLayout`, `guideLineBottom`, `ticketNumView` and `ticketNumTextView`.

The fix is to import `R` and write `R.id.x`. I prefer that over importing the nested class directly because it matches normal Android style and keeps each change to a name only. The slot numbers must stay exactly the same, because `mapBindings` indexes the bindings array by them. The same change is needed in the other binding classes that use `R$id`. A build of the module, plus inflating each layout to confirm the views land in their fields, would pin this down.